The internet status screen shows stale or wrong content once the connection changes while the app is open. After the screen has shown "no connection", coming back on mobile data or Wi‑Fi can leave the generation label or the status picture hidden. The label for an unknown mobile network comes out much larger than its dimension says on dense screens. On the screen-size page in landscape, the picture takes up much of the height, and the inches line must stay full height and reachable by scrolling. Each resume should show the current state correctly, and tests should hold all of this in place.

Today the fragment's resetVisibility restores textViewConnectedTo, textViewWiFiName and textViewWiFiText before each display method runs. Its own comment admits that the mobile network text and the status image are not restored. Each display method only hides views. So once a state hides imageViewInternetStatus (the mobile path) or textViewMobileNetworkText (Wi‑Fi and no connection), a later state cannot bring them back. The fix is to make resetVisibility restore those two as well. Adding setVisibility(VISIBLE) calls to every display method would also work, but it scatters the rule again. The central reset is where that rule already lives.

The unknown-network branch calls setTextSize(float) with getResources().getDimension(...). That dimension is already in pixels, but the single-argument setTextSize reads its value as scaled pixels, so the density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Dividing by density and keeping the sp overload would also fix it, but it is roundabout and would drift if the font scale is not 1. The bug vanishes at density 1, so the test runs with the xxhdpi qualifier, where a double scaling cannot match by chance.

In the test, openInternet currently builds a fresh activity each time and returns only the activity. That can't check anything about moving from one state to the next. I'll have it return the ActivityController so the same activity can be paused and resumed. I'll pull the connectivity shadow call out into a small setNetwork helper and add a mobile(subtype) helper for building connected mobile NetworkInfo. The existing first-visit checks keep working through controller.get().

The new sequence starts from the no-connection state and switches to LTE, then checks that "4G" is shown and the mobile text is visible again. It then switches to Wi‑Fi and checks that the status image, hidden by the LTE state, is visible again. Finally it switches to NETWORK_TYPE_UNKNOWN and compares getTextSize() with getDimension(R.dimen.text_size_mobile_network_unknown) within 0.01. The sequence relies on the fragment re-reading the connection on every resume. That is probably how it works now, since the status is read when the screen opens, but I should confirm that this happens in onResume and not only in onCreateView. Otherwise pause().resume() will prove nothing.

For the screen-size page, I'm switching the qualifier to w640dp-h360dp-land-xhdpi, because the squeeze only appears in landscape. The existing pixel and inches assertions stay the same. I'll add checks that textViewScreenSizeInInches is at least one line tall, so it isn't collapsed. After requestRectangleOnScreen on its full bounds, getLocalVisibleRect should succeed and the visible height should equal the view's height. Together these say the line keeps its height and can be scrolled fully into view. If the landscape layout lacks a scrolling parent, or the picture is allowed to push the text to zero height, this will fail. I still need to look at that layout and adjust it if it does.

I need the assertTrue and Rect imports in the test. On the fragment side, the TypedValue import goes with the unit fix. The comments in both methods should also be rewritten so they no longer describe the old, incomplete behaviour.